The code that checks Google Play Services availability and shows an error dialog calls the library through an unclear class, `com.google.android.gms.common.g`, and its method `a`. That name is hard to read, and it is likely to break against the published Play Services library. These checks should use the library's documented public API, so the availability check and the error dialogs keep working and the code is maintainable.

This fragment makes three calls into `com.google.android.gms.common.g.a`. One in onCreateView passes the activity and compares the result to 0 to decide whether services are available. One overload passes a result code, the activity and request code 0 to build an error dialog. The connection-failure path does the same with `result.getErrorCode()` and request code 9000. The class and method names say nothing about what they do, and they probably do not match the public API of the library the project builds against. The fix is to name `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog` directly. I keep the arguments and the null checks on the returned dialog exactly as they are, because `getErrorDialog` can return null.

The `Locations` fragment has the same availability check, so it gets the same rename. Other files probably need a look for remaining `common.g` references. Comparing against the literal 0 still works, though `ConnectionResult.SUCCESS` would read better. I'd leave that alone to keep behaviour identical. A test should pin down two things: a success code takes the connected path, and a non-success code produces a dialog with the expected request code.